EmailOrDomain and the other link-screen classes call their null checks and equality helpers through short, unclear names such as C3.o_2.f and C3.o_2.a. Readers cannot tell what these calls do. The classes should use the standard, self-describing Kotlin runtime helpers instead, with behaviour unchanged.

EmailOrDomain checks its argument in validateValue with C3.o_2.f(value, "value"). Its equals method and its static areEqual compare strings with C3.o_2.a. From how the calls are used, the first is probably a null-parameter check and the second a null-tolerant equality. The names say nothing about that, so each reader has to work it out again. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I import kotlin.jvm.internal.Intrinsics and call those. I keep the method signatures and the parameter-name string the same.

The same renaming applies to LinkAction, LinkDialogEvent, LinksQuestionArgs and FileSelectorAdapter. In those classes the marker parameter becomes DefaultConstructorMarker, the callbacks become Function0 and Function1, and the returned value becomes Unit.INSTANCE, so all of these move together. I should still confirm that C3.o_2 behaves the same as the standard helpers.

A test should check three things:
- equals returns true for two instances holding the same string.
- areEqual returns true when both arguments are null.
- validateValue fails on null.